The refund matching screen still uses an old candidate type for its "Match" rows, and an old lambda type for the optional trailing action on info headers and section items. The code that builds the candidate list and the code that calls these composables now use the reminder match score type and the shared content-function type, so this file probably no longer fits the rest of the project. I want the refund composables to take those types directly. The rows must show exactly what they show today: the spent amount, the date, the account, the match reason, and a "not refunded" note when a spend is only partly refunded.

Today the refund components read three things from a Candidate: unrefunded, transaction and detail. MatchedSpendRow takes the spend's outAmount from the transaction and compares it with the unrefunded amount to decide whether to add the "not refunded" suffix. It then builds the subtitle by joining the date, the account (left out when empty) and the detail with " · ". In the list loop, matchCandidates is cast to List<Candidate>, and a remembered onMatch callback is built for each row. InfoHeader and showSectionItem declare their trailing action as ComposableLambda.

The trouble is that the data these composables get is now a reminder match score, and its fields are remaining, txn and reason. Callers also pass the action as a ContentFunction. Keeping the old declarations means either a cast at every call site or a type that nothing produces any more. So I will switch the declarations here to the types the callers actually hold.

One option is a small adapter that turns each match score into a Candidate before the list is rendered. I am not doing that. It would add an allocation in a loop that already runs inside composition, and it would keep a second name alive for the same data. The loop's change check calls composer.changedInstance(candidate). If I wrapped each score in a fresh object, every recomposition would see a changed instance and rebuild every callback. Passing the score itself keeps that check meaningful. For the action parameter, ContentFunction is the type the restart blocks and other composables already use, so taking it directly avoids a conversion.

The mapping has to keep its meaning. remaining stands where unrefunded stood, so the suffix still appears only when part of the spend is refunded. With 5000 spent and 3000 remaining, it still reads " · 3000 not refunded" in formatted form. txn supplies the Transaction, and its outAmount and account fields are read as before. reason replaces detail in the subtitle. The subtitle is built with listOfNotNull, so a null reason still drops out cleanly. In showSectionItem, bit 8 of defaults still sets the action to null, and InfoHeader has to keep accepting a null action under the new type. The dirty-bit arithmetic does not depend on these parameter types, so I am leaving it alone.

Beyond this file, every caller of InfoHeader and showSectionItem has to pass a ContentFunction. The restart lambda that InfoHeader stores in its scope update captures the action, so that capture has to follow the new type too. I also need to check where matchCandidates is filled, so that it really holds match scores and the unchecked cast is right. Related type adjustments, such as the AmountStyle and AppProvider icon parameters and the focus options type, are being made across the project. The icon passed to InfoHeader should probably still draw through the icon helper that accepts AmountStyle.

A test should render a MatchedSpendRow for a fully unrefunded score and for a partly refunded one. It should check that the suffix appears only in the second case, and that the subtitle leaves out an empty account and a null reason. It should also confirm that tapping "Match" calls the callback for the right row after the list shifts, and that InfoHeader renders with and without an action.